On the product details screen, a reviews summary that arrives while the product is still loading, or after the product failed to load, replaces that screen state with an error. The summary should be applied only once the product is loaded, so a summary update never breaks the screen.

Right now watchReviewsSummary collects the product's reviews summary flow and, for each emission, calls mutableState.updateSuccessData to copy the summary into the success data. The comment does not say so, but updateSuccessData turns any state other than a loaded product into an error. So the summary flow can race the product load: an emission that lands while the state is loading, or while it holds an error, overwrites that state. That is the bug.

I want the smallest guard that keeps the helper's behaviour as it is. Before updating, I check state.getSuccessData() and skip the emission when it is null. I am not changing updateSuccessData, because other callers probably rely on it turning a non-loaded state into an error. I also update the doc comment so it says that only a loaded product takes the summary. One edge case remains: a summary dropped before the product loads is not applied later unless the flow emits again, which probably depends on how the repository flow behaves. A test should emit a summary while the state is loading and check that the state stays loading. It should also check that a summary emitted after the product loads shows up in reviewsSummary.